Zero-argument callbacks such as "animation finished", "on close" or queued tasks are typed with a project-specific callback interface, and several same-named copies live in different packages. Kotlin lambdas cannot be passed directly, and the copies do not interchange. Callers want to hand these listeners and helpers a plain Kotlin no-argument function.

FadeOutListener stores an AnimationEndCallback as onFinished and, in onAnimationEnd, reads it along with mode and target before choosing what to hide. Mode 0 hides the adjustment reset text, mode 1 the top icons, and any other mode the loading view. The interface only wraps an invoke() returning Object, the same shape as kotlin.jvm.functions.Function0. Because near-identical copies exist under app.functions, functions and callbacks, a callback built against one cannot go to a class expecting another, and Kotlin callers need an adapter instead of a lambda. I would rather type the field, the constructor parameter and the local in onAnimationEnd as Function0 than add yet another bridge type. The mode handling and the target casts should stay as they are.

This cannot happen in one class alone. OverlapToolHideListener, PaywallFragmentFactory.showPurchaseDialog, SubscriptionLoader, StyleItem, QueueWorkerThread, EditTextSupplier and InvokeActionCoroutine all pass, store or implement one of the same-named AnimationEndCallback copies, so they have to move together. The casts in CallbackDispatcher and in QueueWorkerThread's pending.poll() concern me most. Anything still enqueuing or passing the old type would now fail at runtime with ClassCastException instead of at compile time, so every producer probably needs a look. A test should check that a Kotlin lambda given to FadeOutListener runs once per animation end, in each mode.